When 张三 long-presses a message from 李四 and forwards it to a group that reached his device only through the group sync, the message should arrive in that group. The app should not treat the group as missing just because no local record was made when it was created or joined on this phone. A merged forward ("combine") into 李四's chat should show a chat record whose title names 李四, and opening it should show his name on his rows. Today's chat-menu test checks only that the forward screen opens, so neither outcome is covered.

Right now the forward step in the long-press test taps the convrt item and only checks that the next started activity is `ForwardMessageActivity`. It never picks a target, never confirms, and never checks that anything is delivered. Nothing covers J28's merged forward either. A regression where forwarding to a synced group silently goes nowhere would pass.

The likely cause sits in the group-validity check on the send side. In `ShareMessageActivity.isGroupNotExit`, `isNormal` starts as false and is set true only when `ImGroup.queryGroupSimpleInfo` finds a record whose logical status is "1". A group that arrived through the sync probably has no such local record, so it is judged not live and refused. I'll switch the lookup to `queryGroupInfo` and start `isNormal` at true. Membership, as the sync stored it, then decides. A record that does exist still has to say "1". The forward path may run through the same check or a similar one, and that still needs a look. The test should catch it either way.

I'll drive the real screens instead of checking intent extras, because extras would not show whether the group check lets the message through. The flow: build `ForwardMessageActivity` from the started intent, tap `tv_select_group`, and build `SelectGroupChatListActivity` from the intent that starts. Then tap the "Team" row, confirm the dialog with the sure string, and pass each activity's result back with `receiveResult`, first to the picker and then to the chat. The assertion waits until `app.im.unread("13900000000", group)` is non-empty. Checking it on the IM side shows the message actually reached 李四 in that group, which is the point of the task.

Setup needs a group 李四 owns with 张三 as a member, made through `app.backend.groups.addGroup`. It also has to be saved to 张三's contacts, or it won't appear in the group picker. Rows are tapped through `GroupChatListActivityTest.tapRow`, so that helper has to be reachable from here. I still need to confirm it is static and not private. The private copy in the start test is not usable. The group is kept in a field so both the forward test and any later checks can use it. The class comment should say what J27 and J28 now cover.

For J28 I'll add a separate test. It opens the long-press "more" item and taps `chat_bottom_tools_forward`. It picks the `forward_conbine` option from the popup, chooses 李四 in `oldchat_list`, confirms with `forward_send`, and returns the picker's result to the chat. The merged bubble's title is "李四" plus `forward_conbine_chat_record`, so I wait for the list to show it. Then I walk up from the title view to `framelayout_container`, which takes the click, and click it. `ChatRecordsActivity` must then show "李四" in `lv_chat_records`. That pins down that the record names the friend on his rows and does not show a blank or only the current user.

Once the tests are in, they should pin down three things. Forwarding into a group that only the sync brought delivers to the other member. A merged forward shows a titled record that opens. The record shows the sender's name. The existing reply and delete steps in the long-press test stay as they are. The share-side test of the left group being refused guards the other edge of the widened check, so I should keep an eye on it.